In the file manager screen, tapping a category tile such as Downloads or Images does nothing. Tapping a category should open the file list for that category, so users can browse the files they see counted on the grid.

Today the shared click listener a_2 dispatches on a kind number. Kind 4, the file manager category row, falls into the default branch, whose comment says the holder's callback interface declares no method yet. So the tap is silently dropped. The row's payload is the (section, count) Pair that FileManagerCallback builds for FileManagerAdapter. I give FileSectionCallback an openSection(FileSection) method and add a case 4 that casts the holder to FileViewHolder and hands over the Pair's first element. I pass only the section, not the whole pair or the count, because the detail screen needs nothing else.

FileManagerFragment implements the method by navigating to the details fragment with the section's name in a "section" argument, so that screen has to read that key. The default comment must stop listing kind 4. A test should confirm that tapping each category navigates with the matching section name. It should also confirm that kinds 8, 11 and 15 to 18 still do nothing.